Saving a mileage subsidy rule crashes when the cost standard or the cost limit field holds text that is not empty but is not a valid number, for example a lone ".". The input filter lets such text through. Instead of crashing, the screen should tell the user the amount is wrong and keep them on the form so they can fix it.

Today the build method that fills mileageRuleParam refuses an empty etCostStandard with the "请输入费用标准" toast. Past that point it calls Double.parseDouble directly on the field's text, and it does the same on etPriceLimit when that field is non-empty. The existing comment assumes the input filter allows only parseable text. A lone "." gets past both the filter and the emptiness check, so parseDouble throws NumberFormatException and the activity crashes. Writing a hand-made pattern check would duplicate the parser's rules. Tightening the filter is a separate concern. It is simpler to let the parser decide.

I'll keep the empty check for the cost standard because its message is more specific. I'll put both parses inside one try, catch NumberFormatException, show "请输入正确的金额", and return null the way the other validation failures here do. An empty limit still means no cap, so the flag goes false and no limit is set. A malformed limit is refused rather than treated as no cap. A failed limit parse may leave the cost and flag already set on the param, but returning null probably makes that harmless. I'll update the comment. A test should check that "." in either field gives null and the toast, and that valid input still produces the param.